In the peak-editing tools, progress dialogs, warnings and modal dialogs are parented to the toolbar handler instead of the customizer window that the user is working in. Examples are the "too wide" and "max peaks" notices and the cluster-generation delay dialog. Because of this, these popups can appear in the wrong place or under the wrong window. All of these popups should be owned by the customizer frame. They should then center on it and behave modally relative to it, so the user always sees them where they are working.

Right now GenerateClusterAction passes context.getToolbarHandler() as the parent component in four places. One is DelayDialog.show for the cluster progress dialog. The other three are LoggedOptionPane.message calls: the warning when exchange exceeds 32768, the warning when the peak count hits the 100 limit, and the information message when no peaks are found. Swing uses that parent to find the owning window and the position of the dialog. The toolbar handler is the wrong owner for popups tied to the customizer, so placement and modality follow the wrong window.

I am switching each call to context.getCustomizerFrame(). This is a simpler fix than wrapping the toolbar handler or looking up an ancestor window at each call site, because the context already exposes the frame. The same swap applies everywhere this pattern appears: OptimizePeaksAction, PhSensitivityDialog (both initializeDialog2 and the file chooser), FrequencyMismatchCheck, AddModeToggle, TransformWindowDialog, RegionClustersDialog, EditPeaksDialog and AuthorDialog. That way every popup behaves the same way. The control flow stays as it is: dialog.close() still runs before each message, and setSilent(true) is still called in each branch. Only the owner argument changes.

One thing still needs a look. getCustomizerFrame() might return null or an undisplayed frame in headless or silent paths. Silent runs already skip the delay dialog, but the warning paths don't check isSilent. A test should pin down the owner: with a mock context, trigger the too-wide, max-peaks and no-peaks branches, then assert that LoggedOptionPane receives the customizer frame. It should also assert that the DelayDialog is created with that frame and closed before each message.